Tapping a named view by id in the start-program driver only treats rows of a RecyclerView as list rows. When the target sits inside a classic ListView or GridView, the tap never reaches the list's item-click handling, so scripts that pick an entry from such lists do nothing. Rows of those older lists should be tappable too.

Right now, after locating the view by name in the dialog or the activity, the code climbs from it toward the nearest clickable ancestor. It stops early when the parent is a RecyclerView, and in that case it synthesizes a finger down and up at the row's centre on the list, so the item-touch listeners fire. An AbsListView (ListView, GridView) gets no such treatment. The climb passes straight through it, because its rows usually aren't clickable themselves. It then lands on the list or some outer container, and the item-click listener is never triggered. I want a small helper, isList, that recognizes both kinds of list. I'll use it as the stop condition for the climb.

The touch branch needs care. A RecyclerView row still always goes through touch, as before. An AbsListView row should only do so when it isn't clickable. A clickable child of a ListView has its own handler, and a synthesized touch on the list would be intercepted or duplicated, so in that case the existing click path is better. A test should tap a ListView row by id and confirm the item-click handler runs. It should also confirm that RecyclerView rows behave as before.